Text set in Type 3 fonts does not appear at all: the viewer computes the glyph widths and advances, but the glyph itself is never drawn, so pages that use such fonts show gaps where words should be. Each glyph should be painted from its character procedure, at the right size and position, in the current text colour. It should use the font's own resources, falling back to the page's. Glyphs that use other Type 3 fonts must render too, but self-referencing fonts must not recurse without limit. A bad procedure should not stop the rest of the page from rendering.

Right now `Type3Font.drawGlyph` is an empty override. The class already holds the FontMatrix and width scale, and `getCharProc(code)` can look up the procedure stream. Nothing executes that stream, though, so every Type 3 glyph is blank. The content operators a glyph procedure needs (paths, fills, strokes, colours, nested text) are what `PathRenderer` already interprets for pages. So I want to run the procedure through a small `PathRenderer` subclass on a `RenderTarget` wrapping the same canvas, rather than write a second, limited interpreter for glyphs.

To get into glyph space I scale the canvas by the font size and then concat the FontMatrix. I still need to check that the caller saves and restores the canvas around each glyph, so the transform does not leak into the next glyph. The glyph renderer's fill and stroke colours start as the text's colour. That covers d1 glyphs, which are stencils and must not set colour, while d0 glyphs can still set their own. If both fill and stroke paints are null, as in invisible render modes, I draw nothing. I also draw nothing when the code has no procedure. A `PDFException` gets reported through `DebugFlags.report` and swallowed, so one broken glyph does not abort the page.

Resources come from an `AppearanceResources` built from the font's /Resources, when that is a dictionary, over the inherited resources. The renderer carries a depth one greater than the font's, and drawing stops once depth reaches a small cap of 8. That keeps fonts that draw themselves, directly or through other Type 3 fonts, bounded.

The tests should render whole pages through `PageRenderer` rather than calling the font directly. Type 3 drawing now depends on renderer state and resources, so the test harness moves to a page-level helper. Tests should check four things:
- a Type 3 glyph lands inside the box expected from FontMatrix and size;
- it takes a non-black text colour;
- a nested Type 3 font draws;
- a self-referencing font terminates.